The FuYou card payment page is a near copy of the KuaiQian payment page: same layout, title, WebView settings and HTML loading. Any fix to one has to be repeated by hand in the other. The card page should reuse the KuaiQian page's behaviour and differ only in keeping its own client, which hands the payment result back.

Right now FuYouPayActivity sets the activity_kuaiqian_pay layout and finds the webView. It reads the "strHTML" extra before calling super.onCreate and sets the title "支付". It turns on JavaScript, turns off zoom and built-in zoom controls, and enables wide viewport and overview mode. Then it installs FuYouPayWebViewClient and, in initEvents, loads the HTML with an about:blank base URL. Apart from the client, all of this probably duplicates KuaiQianActivity. I'll make FuYouPayActivity extend KuaiQianActivity and override only initData: call super.initData(), then set the FuYou client. Because that runs after the parent's setup, it replaces any client the parent installs. I prefer this to a shared helper because the client is the only real difference.

Before relying on it, I need to check several things in KuaiQianActivity. Its webView must be visible to subclasses. It must read the same "strHTML" extra that the FuYou callers pass, and use the same layout and title. It must load the HTML after initData, so the FuYou client is in place before the page starts. A test should open the card payment page with HTML, check that the content loads, and check that the active client is still the FuYou one, so the result still comes back.